The wish blind box screen still depends on an older set of helper classes for network callbacks, the event bus, dialogs, tap debouncing, logging, toasts and status bar styling. The rare box screen is moving to the newer shared helpers. This split means a guide message posted from the blind box can miss subscribers on the other bus, and the two screens can style and behave differently. The blind box screen should use the same helpers as the rare box screen. Wish updates, draws, guide messages, reward dialogs and the status bar should keep working as they do now.

The blind box activity imports its helpers from the `common` package. Requests to blind_update and blind_draw use a `ResultCallBack`. Guide progress goes out as `BoxGuideMessage(2)` through `MessageBus`. The box-opening dialog comes from `RewardDialogs.createDialog(this, 1)`, and its dismiss listener shows the reward through `RewardDialogs.showReward`. Repeat taps on `tv_insert` are filtered by `ClickUtils.isFastDoubleClick(v.getId())`. The status bar is set up with `setTranslucent(true)` and `setDarkText(true)`. The rare box activity is being moved off its own mixed `common` and `cgwz` helpers onto one set in `cgwz`, so the blind box is now the screen that stands apart.

The split matters most for events. A subscriber registered on the newer event bus never sees a `BoxGuideMessage` posted on the older one. The guide flow, and any test listening for code 2, would quietly get nothing. The dialog and status bar helpers also differ between the two screens. I could add adapters so `common` forwards into `cgwz`, but that keeps two APIs alive with no gain. Pointing this activity at the same `cgwz` classes the rare box now uses is simpler.

Each swap is one-to-one:
- `ResultCallBack` becomes `BaseCallBack`, still overriding `onSuccess(Object)` and casting to String.
- `MessageBus` becomes `EventBusHelper.getInstance().post`.
- `ClickUtils.isFastDoubleClick` becomes `ClickGuard.isFastClick`, still keyed on the view id, so one wish or draw still goes out per tap.
- For the status bar I follow the rare box: `fitsSystemWindows(true)` and `statusBarDarkFont(true)` with the same `setting_title_bg` colour.
- The logger, toast and network helpers keep the names this file already calls. I still need to check that the `cgwz` versions have the same method signatures, for example `Logger.log` with a tag and message.

The reward sequence needs care. `DialogHelper.showBoxDialog` must return the `Dialog` so I can chain `setOnDismissListener` as before. It shows the dialog before the listener is attached, which is fine because dismissal only happens after user input. The dismiss handler should still post the guide message first and then call `DialogHelper.showReward` with `rewardEntity.getData()`. Otherwise the reward would appear before the box dialog closes. Guard paths that return early, such as a non-success code, must stay as they are.

Other places may still use the `common` helpers. Before removing that package, I should look for remaining callers. Subscribers to `BoxGuideMessage` on the old bus probably need to move as well, or they will stop receiving the guide code.

A Robolectric test should start the activity against a stubbed blind_info and blind_update, and register itself on the newer event bus. It should check:
- the rank text, pool size and probability label render;
- confirming a wish delivers a guide code of 2 to that subscriber;
- a second quick tap does not send another request;
- after a draw, the box dialog appears, and the reward is only shown once it is dismissed.